The application class is being renamed from PdfApplication to MyApplication, and callers still import and cast to the old name, so the project no longer compiles. Every place that reaches the application object, such as the paywall analytics here, needs to follow the new name.

This runnable logs a paywall event. It builds a Bundle with a "paywall_count" value, taken by casting the activity's application to PdfApplication and reading its counter. It does this only while the activity is neither finishing nor destroyed. Once the class is MyApplication, both the import and the cast fail to resolve. The fix is to swap the import and the cast target. The counter read and the bundle contents stay exactly as they are. I'm not adding an alias or a typealias for the old name. A clean rename keeps one name in use across the codebase.

Other callers need the same update: SwitchRunnable, ActionRunner2, NavigationControl, the start check, the offer and trial UIs, BaseBillingActivity, and the Java ActionListener. Two callers use finishActivities, which now has to be called as finishActivitiesOf. The manifest entry probably needs checking too. The build compiling is the main check. A simple test could also confirm that "paywall_count" still reports the counter that BaseBillingActivity increments.